The header of the file holding ServiceFactory.java's excluded cases says each entry returns when its issue brings it in. For these cases that is misleading, since no such issue exists. The header should say which cases stay out and why.

The header currently describes the file as holding ServiceFactory.java entries whose classes are "not in the build yet", each moving back when its issue brings it in. That suggests a pending issue for every entry, and for cases 0, 2, 3, 5 and 6 there is none. They rely on app.ticketing.ParkingRepository, tickets.TicketPurchaseRepository, operators.OperatorTicketRepository, parkingpayments.ParkingPaymentRepository and account.AccountDetailsRepository, and as far as I can find none of these exists in the form these cases call. The DAOs that only they read (messages.OperatorMessageDao, zones.ParkingTariffDao, the accountdata classes) are missing too.

The tree does have two ParkingRepository classes, which looks like an easy fix. But both take different constructor arguments, so the header should say so, or someone will try to wire one in. The companion file gets the same rewrite. There, case 11 really is waiting on an issue, so the wording has to distinguish that case from the ones that stay out for good. Only the comment changes; the cases below it stay the same. The thing to check is that ServiceFactory still builds without these cases.